In the search history screen, the search keyword observer is registered on the hosting activity's lifecycle. It stays alive after the fragment's view is gone, and more observers pile up each time the view is recreated, so one keyword can fire several searches. It should stay bound only while the fragment's view exists.

Right now SearchHistoryFragment observes mViewModel's mUc.searchKeyword with activity!! as the lifecycle owner. That registration only ends when the activity is destroyed. The fragment can lose and recreate its view many times inside one activity, for example through back stack navigation or replace transactions. Each time, it adds a new Observer while the old ones stay attached. So one keyword emission can call SearchActivity.search several times, and a stale observer can still run after the fragment is detached. At that point activity is null, so the cast throws.

The fix is to use viewLifecycleOwner as the owner, because the observer should stay bound only while the fragment's view exists. LiveData then removes it in onDestroyView. I prefer that to the fragment's own lifecycle, which outlives the view and would still stack observers on recreation. It also drops the activity!! dereference at registration time. The cast to SearchActivity stays as it is, so a non-SearchActivity host still fails. I should check that this block runs after the view exists, since viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the fragment's view, post one keyword, and check that search runs exactly once.